The doc comments in the change-schedule attendance-status handler, and in the sibling repository error-handling wrappers, have lines that run well past the width the rest of the code keeps to. This makes them awkward to read in editors and side-by-side reviews. I want these comments to fit the usual line width, with their wording and meaning left exactly as they are and no change to behaviour.

Right now the file header for getAttendanceStatusImpl mixes short lines with very long ones. The same is true of the inline comment above the thrown ConnectException("Network disconnect"). Some lines run past roughly 100 columns and others stop far short of it, probably because the text was edited after it was first wrapped. The code itself works: it logs phase 0 when NetworkUtils.isConnected() is false, throws, and goes through the same catch path. Only the comments need attention. I'll re-flow each paragraph so that every line fills up to about 100 columns and no further. I won't reword anything, because the text describes the phase 0/1/2 logging, the 8192-byte error-body capture and the 401 handling accurately, and rewording would make review harder without adding anything.

The edge cases are formatting ones. Block-comment lines must keep their " * " prefix. The inline "//" continuation must keep the indentation of the code it sits in. Words have to stay in the same order so nothing is lost at a line break. The other repository wrappers (report, order, crm) have the same long-line problem, so I'll re-flow their headers and inline comments the same way. There is no runtime change for tests to cover. A normal build, plus any line-length lint the project runs, is enough to confirm the result.